The callback interface has one audio notification, onAudioConfigChanged, and its description mixes two jobs: telling listeners that the microphone or audio route changed, and telling the in-call screen to re-read them. At least one adapter already defines an onAudioStateChanged handler, but nothing in the interface declares it, so it is never called across the binder. I want the in-call screen's "re-read microphone and audio route" notification to be its own callback that can be sent through the service connection and received. The existing audio-config notification should keep working for listeners that already use it.

Today VoIpCallback.Stub.onTransact rejects any code below ON_REGISTRATION_CHANGED or above ON_AUDIO_CONFIG_CHANGED by passing it to super.onTransact. Codes inside that range go through a switch, and its default branch calls onAudioConfigChanged, because that is currently the last method. The Proxy sends ON_AUDIO_CONFIG_CHANGED with no payload. One adapter declares onAudioStateChanged without @Override. That method is not part of the interface, so nothing dispatches to it. That explains why the screen-refresh hook does nothing.

I am adding onAudioStateChanged to the interface at FIRST_CALL_TRANSACTION + 7. Appending it means the existing codes keep their numbers. The range check's upper bound moves to the new constant. The switch gets an explicit case for ON_AUDIO_CONFIG_CHANGED, and the default branch now goes to the new method. If I only extended the bound, the default would keep sending both codes to onAudioConfigChanged. The Proxy method sends the new code exactly the way the config one does, with null data and the same flag. I am not reusing onAudioConfigChanged for the screen refresh, because its description now points at VoIpApi.onAudioConfigChanged, and the two events should stay separate for listeners. A peer built before this change would not recognise code +7 and would hand it to super.onTransact. Both sides of the connection probably need rebuilding together.

Every Stub subclass now has to implement the new method. The adapter that lacked it gets an empty override, and the adapter that already had it gets @Override. Any other implementers will fail to compile until they add it, which is the signal I want. Where the service should actually fire onAudioStateChanged still needs a look. A test should send each transaction code through the Proxy into a Stub and check that the matching method runs. It should confirm that the config and state codes no longer reach the same handler, and that a code above the new bound goes to super.onTransact.